Deleting the profile that is currently in use can leave the app pointing at the profile that was just deleted, or at the "add profile" tile. The app should switch to another real profile if one remains, and otherwise return to the who's-watching picker.

When a delete succeeds and the removed id matches sessionManager.getProfileId(), the code checks GlobalValue.userProfileModels. If that list is empty, it opens WhoWatchingActivity. Otherwise it takes the first entry and opens HomeActivity. The list is probably still the one loaded before the delete. That means it can still hold the deleted profile, and also an entry whose id is "plus", which probably backs the add-profile tile. So the "first entry" may be the profile that no longer exists, or not a profile at all, and the empty check almost never fires.

I want to filter the list before that check rather than rewrite the branch. I keep only entries whose id is neither profile_id nor "plus", the latter compared case-insensitively, and assign the result back to GlobalValue.userProfileModels. The existing empty check and first-entry switch then behave as the comment describes, and other screens see the trimmed list too. The comment needs rewording to say "first other profile". A test should pin down two cases. Deleting the active profile with another one left should make that other profile the session profile and open HomeActivity. Deleting the only profile should open WhoWatchingActivity.